The search dialog extends an unclear base class `q_2` and hides its action bar through an unclear call `f()`. Its search hint comes from a strings getter that no longer lines up with the shared strings API. It should build and behave like the other dialogs: a standard AppCompat dialog with no action bar, and the current "search here" text as the hint.

Right now `SearchDialog` extends `j.b.c.q_2`. In `onCreate` it calls `getSupportActionBar().f()` before inflating `design_global_search_dialog`, and it sets the hint on `mTextInputLayoutOne` from `getSearchHint()`. The other dialogs are moving to `androidx.appcompat.app.AppCompatDialog` and to the strings API on `app.network.ApiClient`. That API names its accessors differently, for example `getSearchHereText()`, which the country picker now uses for the same hint. Keeping `q_2` and `getSearchHint()` here would leave this dialog out of step with the rest. `getSearchHint()` probably no longer exists, so this would not compile.

So I switch the superclass and import to `AppCompatDialog`. I read `f()` as hiding the action bar, so it becomes `hide()`. I point the hint at `getSearchHereText()`. The `ApiClient` import here already resolves to `app.network`. The constructors and `CloseClickListener` still need a look to confirm they match what `AppCompatDialog` offers. `getSupportActionBar()` can return null, so I should check the dialog's theme to confirm the action bar exists. A test should open the dialog and check two things: it shows no action bar, and the hint reads the "search here" string.